When a room link opens the chat room screen, the host seat areas (hostInView and hostInItem) can come up empty. Their included bindings have no lifecycle owner, so they never pick up the room's hosts. The room screen should show the room's name and a seat for each host once it has been laid out.

Today the fragment's view setup gives the main binding its view model, the room name and the view lifecycle owner. It then subscribes to roomViewModel.messages. The nested seat bindings, hostInView and hostInItem, never get a lifecycle owner of their own. Their LiveData-driven content probably does not update, so the seats stay blank. A comment I'm adding says the seats watch their hosts for the screen's whole life and are built only once they have a size. That means they need the same view-scoped owner as the parent. Using the fragment itself as owner would outlive the view, so I use getViewLifecycleOwner(). I also call executePendingBindings() right away, so the first pass runs before the messages subscription starts.

A Robolectric test should sign in against the stub server and route a chat_room deeplink. It should then open ChatRoomActivity and idle the looper until hostInView has children. At that point it checks that the title reads the room's name. It also checks that hostInView's child count equals the host view model's speakers minus one.